The semantics configuration type has an opaque name, FlagHolder3, and its accessor, getFlagHolder, is just as unclear. Code that reads collapsed semantics or sets semantics properties does not say what it works with. I want the type and its uses to say plainly that they hold semantics configuration, so the accessibility code is easier to read and maintain. Behaviour must not change.

In ValidityCheck, cases 0 and 1 of invoke first reject a null ctx through NullChecks. They then take a FlagHolder3 from ctx.getFlagHolder() and return false when it is null. At the cast sites, this same type is cast from a semantics scope and used to set semantics keys: content description, primary and secondary, scroll actions, selection offset. So it is really the semantics configuration. The name FlagHolder3 hides that, and so does the getter getFlagHolder, whose result is probably the collapsed semantics. I will rename the type to SemanticsConfiguration and the getter to getCollapsedSemantics rather than wrap or alias the old names, so no two names exist for one thing.

This is a pure rename. It touches the PainterProvider interface and the callbacks onFlagsChanged and apply. It also touches each cast site, and the Kotlin import alias SemanticsStore has to go. The null checks and return values stay as they are. Once everything compiles, tests should show that a null collapsed semantics still yields false, and that set calls still write the same keys.